The Vitamio player screen always plays one hard-coded stream under a fixed title, whatever the caller asks for. It should play the stream and show the title passed in when it is opened, and keep the current stream only when nothing is passed. Also, seeking on its seek bar must not crash when no seek listener is registered.

Right now onCreate in VitamioPlayerActivity sets mVideoUrl and mAlbumName to fixed values and never looks at the launching intent, so every caller gets the same video. I want to read a "url" string extra and, when it is present, use it for mVideoUrl and take mAlbumName from a "name" extra. Callers must use exactly those extra names. If "url" is missing, the fixed values stay as a fallback, and I'll add a short comment saying that. One edge case: a caller that passes "url" but no "name" gets a null mAlbumName. I need to check how the title is shown further down, and also which callers should start sending these extras.

The other issue is in mSeekListener. It forwards onSeekBegin, onSeekEnd and onProgressChanged to mUserSeekListener without checking it, so a touch drag on the bar before any listener is set throws a NullPointerException. I'll add a null check to each forward. PlayActivity needs the same guard. A test should show that the extras are used, that the fallback applies with no extras, and that seeking with a null listener does not crash.